On devices older than Android 8.0 (O), tapping uninstall on an app never opens the system uninstall screen. Instead the app keeps asking for a delete permission that those versions do not have. Uninstalling should work there directly, as it does once the permission is granted on newer versions.

At present `startUninstall` asks `ContextCompat.checkSelfPermission` for `REQUEST_DELETE_PACKAGES`. When the answer is `PERMISSION_DENIED` it calls `handleUninstallPermission()` and stops, and the user has to tap uninstall again. That permission only exists from O onward. Below O the check probably always comes back denied, so the user keeps getting a permission request that can never succeed, and the `ACTION_DELETE` intent is never sent. The fix is to fall through to the `ACTION_DELETE` path whenever `Build.VERSION.SDK_INT` is below O. I add that to the denied condition rather than restructuring the method. On O and above the behaviour stays exactly as it is now. The Javadoc also has to describe the pre-O case.

In the Robolectric test I reflectively set `Build.VERSION.SDK_INT` to N_MR1, leave the permission ungranted, and assert that tapping uninstall yields an `ACTION_DELETE` intent. Then I reset `SDK_INT` to VANILLA_ICE_CREAM so the granted-permission checks that follow still run against a modern API level.